The helpers that disable hidden activities and send the change-home-country broadcast get their application context through the unclear accessor pair `ApplicationWrapper.c().a()`. That is hard to read and out of step with the readable context accessor now used across the codebase. They should read the context through the readable accessor, with the same behaviour.

Both `disableHiddenActivities` and `changeHomeCountry` read a `Context` through `ApplicationWrapper.c().a()`, and `disableHiddenActivities` uses it for the `PackageManager` lookup, while `changeHomeCountry` builds the `com.huawei.systemmanager.action.CHANGE_HOME_COUNTRY` intent without it. The names `c` and `a` say nothing about what they return. `ApplicationWrapper` now exposes `getInstance()` and `getContext()`, and `init` stores the application context rather than whatever context it is given. Call sites in other classes, such as `ModeSwitchUtil`, `DnsBackupUtil` and `HcridSession`, move to that pair, so this class should too. `getAppContext()` returns the same field, but `getContext()` is what the other callers use, so I pick it for consistency.

The one edge is ordering. `getInstance()` returns null until `init` has run, so calling either method here before initialisation would throw. Neither method guards against a null context, so that assumption stays as it is. A test should call `init` with an application context, then check that `disableHiddenActivities` reaches the package manager of that same context and `changeHomeCountry` builds its intent. Any remaining `c().a()` callers elsewhere still need a look.